When the guest-registration and session calls in the donation screen fail, the "Something went wrong" toast is shown from whatever thread the coroutine runs on. Off the main thread this can crash or show nothing. Failure toasts should always appear reliably on the UI thread.

In DonationFragment, the coroutine that registers a guest and then calls getSessionToken() has three failure branches. All three call Toast.makeText(context, "Something went wrong. Please try again after sometime", ...).show() directly. This coroutine probably runs on an IO or background dispatcher, because it makes network calls. Toasts need a Looper-backed thread, so the failure path is exactly where the app can throw or silently drop the message. The same pattern recurs in the guest-register and logout helpers: SubscriptionFragment.guestRegister, GuestRegisterCoroutine, GuestRegisterAction, LogoutAction, LogoutApiCall and LogoutApiCallCoroutine. I'm fixing them together.

I'll wrap each toast in withContext(Dispatchers.Main). Switching the whole coroutine to Main would put the network work on the UI thread, and posting through a Handler doesn't fit the suspend style these functions already use. The success branch with getSessionToken() stays untouched. I still need to check that each enclosing function is suspend and imports Dispatchers and withContext. A test should pin down that each failure branch shows its toast when the coroutine runs off the main thread.